Across the codebase, nullability is marked with a custom annotation, `Nullable2`, from an `annotation` package instead of the standard AndroidX one. Lint, Kotlin interop and IDE null checks may not recognize the custom marker, so nullable strings such as the welfare button title, subtitle and link can be treated as platform types. Nullability on these fields, getters and setters should be declared in a form the standard tooling understands.

`WelfareCenterBtnInfoVo` marks `btnTitle`, `btnSubTitle` and the `@ExposedField` public `btnLink` as nullable with `@Nullable2`. It does the same on `getBtnTitle`, `getBtnSubTitle` and the parameters of `setBtnTitle` and `setBtnSubTitle`. The meaning is right: these values can come back absent. The marker is probably not one that analyzers or the Kotlin compiler know, though, so the information is probably lost. Sibling value objects like `WelfareSignGetRewardDataVo` and `TagInfo`, plus callbacks and interfaces elsewhere, use the same custom marker. I am moving all of them to `androidx.annotation.Nullable` in one sweep so no file is left mixed.

This is a rename of the annotation only. The import changes and every use site takes the new name. No behavior changes. `btnType`, `hashCode` and the other members stay as they are. Retrofit interfaces like `ApiService` already mix `@NotNull` from JetBrains, and that can stay. Once every use is gone, the old `annotation` package still needs a check for leftover references in the files I am not editing here. A compile of the whole project is the real test. Beyond that, a lint or Kotlin caller treating `getBtnTitle()` as nullable would confirm the annotation is recognized.